The player callbacks in WindowController use meaningless parameter names such as arg1, arg2, arg3 and s for the extra-info and confirm-network callbacks. Anyone implementing WindowControllerListener has to guess what each value means. The parameters should carry descriptive names: type, data received and speed for extra info, and an error code for network confirmation. Behaviour must not change.

Today onExtraInfo(nativeIndex, arg1, arg2, arg3) posts to the main handler and forwards the values unchanged to onExtraInfo2 on the listener. The interface declares onExtraInfo2(windowIndex, arg1, arg2, arg3) and onConfirmNetwork2(windowIndex, s). The Kotlin implementer in VideoViewModel already documents extra info as "type, then the data received and the speed" and passes them into onDataStatistic. From that I take the names type, dataReceived and speed. For the long in the confirm-network callback I use errorCode. Only the names change. The types and the order stay int, long, double, and the dispatch through mMainHandler stays as it is. While I'm in onPlayBefore I also return the result of onPlayBefore2 directly instead of going through a temporary. The null-listener branch still returns false.

Java does not enforce parameter names across overrides, so nothing breaks if they differ. Kotlin does warn when an override's parameter names differ from the supertype's, and named-argument calls depend on them. So I rename the VideoViewModel overrides to match. Any other implementers of WindowControllerListener still need a look, and I should check that none of them relies on positional meaning in a way that conflicts with these names. No test needs new assertions, since nothing behaves differently. A test that checks the three values reach onDataStatistic in the same order would confirm that the values still flow through unchanged.